In ApiService, the field that holds the MetricsPollHandler is called serviceInfo. That name says nothing about what the object is. Anyone reading how the service is built, or the status-server setup where it goes to SystemMetricsCollector and PrometheusMetricsPage, can easily assume it is some descriptive service metadata object rather than the handler that serves metrics polls. The field should have a name that plainly reflects its role as the metrics poll handler, with no change in behaviour. Ordering comments that list the field should use the new name as well.

ApiService keeps a private final MetricsPollHandler in a field called serviceInfo. The constructor builds it from the service UUID and hostname tags, then registers it with rpcAuthorizer. Later, createStatusServer hands the same object to SystemMetricsCollector and PrometheusMetricsPage. The name probably comes from the constructor arguments ("service-uuid=", "hostname="), which do look like service info. But the object is a poll handler registered with the RPC registry, and the status pages use it as a metrics source. There are other metrics-related fields nearby, such as metricsPusher, metricsReporter and httpStatsCollector, so a reader has to look at the declared type to work out what serviceInfo is. I want the field called metricsHandler, which matches its type and sits naturally alongside those neighbours.

This is a pure rename of a private field, so behaviour stays exactly the same. The changes are the declaration, the assignment and registration in the constructor, and the two constructor arguments in createStatusServer. There is also the comment above the createStatusServer call. It lists every field createStatusServer reads and warns that calling it earlier would pass null to those pages. That comment names serviceInfo, so it has to change too, or it would describe a field that no longer exists and weaken a warning about initialization order that really matters. I am not renaming the MetricsPollHandler class or changing its constructor arguments, because that would reach into other files for no gain here.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss inside the class. I should still search the project for reflection or string lookups of "serviceInfo", though that is unlikely. No new test is needed beyond the existing ones. If tests exist for the status pages or metrics polling, they should still see the same handler registered once with rpcAuthorizer and shared by both status pages.